GameState fields carry names that do not match what they hold. `cupResult` actually stores which holes of a course or cup are played: 0 for all 18, 1 for the front nine, 2 for the back nine. The hole-range menu, save and reload, and the tests all read as if it held a cup outcome. Give the field a name that says what it means, with behaviour unchanged.

In the hole-range menu, key -7 sets playFlag to 0 and the field to 0. Key -6 sets playFlag to 1 and maps holeRangeChoice 0, 1 and 2 to the field values 0, 1 and 2. Choice 2 also forces courseIndex to 10, and holeRangeChoice is reset to 0 on every exit. GameState's own doc comment already says the field is the holes of a course or cup. So the name `cupResult` is the only problem, and it misleads anyone reading the menu code. I am renaming the field to `holeRange` rather than adding a comment at each use, because the other GameState fields that read like a sports scoreboard (goals, draws, score and so on) are getting the same treatment. The menu comments that mention cupResult need updating too.

The rename has to reach every reference. That includes ResourceLoader's writeInt and readInt of the field, which sit between courseIndex and cupIndex. Only the name changes there, so the order and the saved format stay the same and old saves still load. MenusTest asserts the value after SOFT_LEFT from menu 510 and should check holeRange equals 1. Any remaining references in files I haven't opened still need a look before this compiles.